In the sync monitor table, switching into trading mode hides four columns. Switching back out does not bring them back, so they stay missing until the panel is recreated. Leaving trading mode should restore the full column set with the same cell renderers the columns had at first. Right now users lose data columns after toggling the mode once.

The table has setAutoCreateColumnsFromModel(false), so fireTableStructureChanged never rebuilds the TableColumns. That is deliberate: it keeps the renderers and widths set on them. rebuildColumns fires the structure change and, in trading mode, removes the columns for model indices 2, 3, 10 and 11, looked up by header name. When called with tradingMode false it only fires the event. Nothing recreates the removed columns, so after one trip into trading mode the view stays short permanently.

One option is to turn auto-creation back on, but that would lose the configured renderers on every structure change. Instead, when leaving trading mode and the view has fewer columns than the model, I call createDefaultColumnsFromModel once and then configureRenderers to reapply the renderers. The count check avoids a needless rebuild when nothing is missing, for example on the first non-trading call. Column widths set outside configureRenderers would probably be reset by the rebuild, so I still need to check where widths are applied. Failures are still swallowed by the existing try. The comment above setAutoCreateColumnsFromModel about columns being created once needs updating. A test should toggle trading on and then off, and assert that the column count equals the model count and that the renderers on the restored columns match the originals.